The activity setup code in HomeActivity, and in the other screens, still wraps every findViewById call in an explicit cast to the view type: FrameLayout, RelativeLayout, ImageView, ViewPager and so on. Since findViewById is generic, these casts are redundant. They add noise, and lint/IDE inspections flag them as warnings across the codebase. I'd like these lookups cleaned up so the onCreate-style setup reads plainly and the warnings go away. Behaviour of the screens must stay exactly the same: same views, same listeners, same pager configuration.

Right now HomeActivity's setup fetches bannerContainer, the four tab RelativeLayouts, the header images, the four tab icons and the ViewPager, each through a cast such as (RelativeLayout) findViewById(...). With the generic findViewById signature, the compiler infers the return type from the assignment target: the declared field type or the local variable's type. The casts do nothing at runtime beyond what the inferred checkcast already does, so removing them is purely cosmetic. The TabClickListener wiring with indices 0 through 3, setOffscreenPageLimit(4) and the HomePagerAdapter assignment stay as they are.

The one thing to be careful about is where inference has no target. Every lookup in this block is assigned to a typed field or local, so dropping the cast is fine. In ProfileActivity there are inline calls like ((Button) findViewById(...)).setOnClickListener(...). Those can simply call setOnClickListener on the result directly, because View already declares that method and T is inferred as View. If some other file chains a subclass-only method onto an uncast call, it would fail to compile and would need either a cast kept or a local variable. I probably need to look through the remaining files for that case.

I'm doing the same sweep in ChatActivity, StoryPostActivity, ProfileActivity, ProfileMyActivity and the rest, rather than touching only this file, so the codebase stays consistent. No new tests are really needed, since a successful compile is the main check. A quick smoke run that opens each screen and taps the home tabs would confirm that the views still resolve and the listeners still fire as before.